The ScoreCard field holding the hole being scored is named startHole. Yet it is set through setCurrentHole, read through getCurrentHole and used for getCurrentHolePar. Comments in ScoreCard, HoleScreen and the shared stroke-entry screen also call it the "start hole". This suggests a fixed first hole of the round, not the hole being played now, which misleads anyone reading the scoring code. The naming and documentation should say "current hole" throughout, with no change in behaviour.

ScoreCard keeps a private int startHole. It is reset to 0 along with isFinished, updateCount, currentPlayer and holeStep. setCurrentHole assigns it, and when the value changes it resets player 0's selected stroke at that hole. getCurrentHolePar looks up par for the current player's tee at that index, and getCurrentHole returns it. So the field really is the hole in play. Its name disagrees with every accessor, and the comments copy the wrong term. I rename the field to currentHole and reword the comments in setCurrentHole and getCurrentHolePar. I keep the existing notes that the hole count is raised but never lowered, and that the par comes from the current hole rather than the selected hole. I prefer this over renaming the accessors to match the field, because the accessors are the public surface and other screens already call getCurrentHole.

Because the field is private, the code change stays inside ScoreCard. The javadoc that points to setCurrentHole still holds. HoleScreen's comments about the zero-based hole and "hole 8 displays as 9" need the same rewording, as does the class comment of the stroke-entry screen. Nothing about values or conditions changes. Existing tests should pass unchanged. A quick check should still pin down a few things: setCurrentHole with the same value leaves player 0's selected stroke alone, getCurrentHole returns what was set, and the reset puts it back to 0.